The first-share popup binding declares its target image view, img_target, as a WebView. The layout uses a plain image view for that spot, so the binding's type is wrong. Callers expecting to load a bitmap or drawable into imgTarget can't do so directly. The binding should expose imgTarget as an ImageView, matching the layout and the way the sibling cover-image popup binding is being corrected.

XpopupFirstShareBinding types imgTarget as android.webkit.WebView in three places: the public final field, the constructor parameter, and the local variable in the bind method that receives ViewBindings.findChildViewById(rootView, R.id.img_target). That result is generic and gets assigned to whatever type the local declares. If the inflated view is really an ImageView, the assignment fails with a ClassCastException at bind time rather than a clean missing-view error. I'm changing all three declarations to android.widget.ImageView and swapping the WebView import for ImageView. The surrounding null check and break to missingId stay as they are.

The alternative would be loosening the type to plain View, like ivShare and the other generic fields. That would push casts onto every caller that sets an image, so a concrete ImageView is better. The constructor signature changes, so any direct callers of the constructor, and any code calling WebView methods on imgTarget, probably need a look. XpopupFileMoreActionBinding's imgCover gets the same WebView-to-ImageView fix. A test should inflate the popup layout, bind it, and assert that imgTarget is non-null and an ImageView instance.